Building a route throws an ArrayIndexOutOfBoundsException when the first or second segment is processed. The code reads the kind of an earlier segment that does not exist at that point. Routes that start at index 0 or 1 should build without crashing and keep their current layout choices.

In RouteBuilder, the length calculation reads kinds[i - 1] to decide whether to take the start's x or y coordinate. At i == 0 that index is -1. Later, two "looks better" checks in the step logic read kinds[i - 2] once isBendKind(i - 1) holds. The comment says this is only expected when segment i - 1 is a bend, but nothing stops it at i == 1. I add plain index guards: i > 0 for the first read and i > 1 for the two kinds[i - 2] reads. When the guard fails, the code behaves as though the previous kind is not KIND_START, so it falls back to the y coordinate and skips the break. That keeps every other path as it is.

I put the guard first in each conjunction so that short-circuiting prevents the bad read. I am not trying to make isBendKind tolerate a negative index. isBendKind(0) could still be true, so the kinds[i - 2] guard is needed on its own. Tests should build routes where the first segment is handled with i == 0, and where the second segment follows a bend, with both KIND_START and KIND_MID cases. They should confirm that no exception is thrown, that lengths[0] uses y, and that results for longer routes do not change.